In the maintenance handling screen, the list of attachment-type options ("视频", "拍照") is held in a variable named `arrayFruit`. The name has nothing to do with fruit and misleads readers. The variable should be named for what it holds. Nothing should change for the user.

When the user taps past the last attachment, or the attachment list is empty, the code builds a two-entry string array of video and photo labels. It passes that array to AlertDialog.Builder.setItems under the title "选择附件类型". The click handler treats the selected index as the annex type: 0 records a video and 1 takes a photo. The array is called `arrayFruit`, which is unclear and says nothing about its contents. I am renaming it to `attachmentTypes` to match the dialog title.

This is purely a local rename. The array is final and local, so only its declaration and the setItems call need to change. The entries and their order stay the same, which matters because the index-to-annexType mapping depends on that order. There is no behaviour to test beyond checking that the dialog still lists video then photo and that each choice reaches the same action. The same naming cleanup is happening in other files, such as `keypartNumber` and `latLonType`.